Fetching a user's logged meals for a given day (yyyyMMdd) runs its query through an opaque numbered callable. From this method alone you cannot tell which rows come back or in what order. The day view needs exactly that day's live meals for the user, with soft-deleted entries left out, in creation order. This read should state its query in place, as the upserts in the profile and measurement DAOs now do.

Today `getLogsForDay` parses the day with the `yyyyMMdd` pattern and takes the start of that day in the system default zone as epoch millis. It sets an inclusive end of `start + 86_400_000L - 1` and hands both to `LoggedMealRangeQuery(userId, start, end, this, 0)`. The result comes back as an unchecked cast to `List<UserLoggedMealEntity>`. I can't tell from here whether that range query filters `isDeleted` or how it orders rows. That is the problem: the behaviour of the day view depends on a class whose SQL isn't visible where it is used. The profile and measurement DAOs are moving from `DaoLambda(n, …)` indirections to inline lambdas passed to `performSuspending`, so this read should follow suit rather than keep the numbered-callable style.

I'll pass a lambda that prepares `SELECT * FROM UserLoggedMealEntity WHERE userId = ? AND date >= ? AND date < ? AND NOT isDeleted ORDER BY creationTime ASC`. It binds the user and the two bounds, steps through rows with `readEntity`, and closes the statement in a `finally`. The end bound becomes the exclusive `start + 86_400_000L`. For integer millis this selects the same rows as the old inclusive minus-one bound, but it needs no comment. The result is now typed, so the cast and its suppression go away. Mapping through `toLoggedMeal(imageHandlerService)` stays as it was. Tests should cover several cases: a meal at exactly `start` is included, one at `start + 86_399_999` is included, one at `start + 86_400_000` is excluded, deleted rows and other users' rows are excluded, and results come back sorted by `creationTime`.